The announcement dialogs that send riders to the ride credit screen, the Via Pass screen or the add-card screen open those screens through launch helpers named differently from those used elsewhere in the app. Navigation should go through the base activity's single animated launch path, like the rest of the app, so these transitions look the same and the code uses one consistent API.

Inside AnnouncementHandler, each dialog listener's onConfirm and onCancel builds an intent and calls activity.openActivityForResult or activity.openActivity. Confirm opens RideCreditActivity, or the Via Pass intent carrying the EXTRA_OPEN_FROM_ANNOUNCEMENT extra, for a result under request codes 8 and 10. Cancel opens EditCreditCardActivity without expecting a result. Other screens such as LoginPhoneActivity, LoginUtil, DialogUtils and SupportCenterActivity are being moved to startActivityWithAnimation and startActivityForResultWithAnimation in the same pass, together with other renames like getWhoAmI to getCredentials. So I am aligning this file with those names and not keeping a mix.

I only swap the calls. The intents, extras, request codes 8 and 10, and the invokeConfirm and invokeCancel calls right after each launch all stay as they are. The activities that get results for codes 8 and 10 probably need no change, but I still need to check their result handling. Any other callers of openActivity on this activity type probably need the same swap. A test should check that confirm starts the right intent with code 8 or 10, and the extra where one is set, that cancel starts the card screen without a request code, and that the matching listener callback runs.